The products list screen's view model no longer matches its state class. It writes fields under old names: `isLoading`, `errorBody`, `displayedProducts`, `isSelectionTypePruneFailed`, `shouldEnterBottomSheet`, `lastGoToProductId` and `isUsagesAmountFilledIncorrectly`. The state class and the composables that read it now use different names. Because of this the feature does not build, and the purchase feature has the same kind of drift. The view model should use the state's current field names and keep its behaviour exactly as it is: loading, error handling, selection, the auto-action sheet, navigation and amount validation.

Today `ViewProductsViewModel` combines its private `_state` with the product response stream. On `Response.Error` it clears a loading flag and stores the exception message, and it keeps the products already shown. On `Response.Success` it stores the list and clears loading. The result is exposed through `stateIn` with `WhileSubscribed(5000)`. The event handler writes several other fields on `ViewProductsState`: a flag saying whether all selection options should be offered, a flag opening the auto-action bottom sheet, the id of the product last tapped, and a flag for an invalid usages amount. All of these `copy` calls use names that no longer match the state class's fields, so the file fails to compile.

The fix is to rename, not to redesign. Each old name maps one-to-one onto a current field:
- `isLoading` becomes `isLoadingProducts`
- `errorBody` becomes `errorDisplay`
- `displayedProducts` becomes `productWithPurchases`
- `isSelectionTypePruneFailed` becomes `showAllOptions`
- `shouldEnterBottomSheet` becomes `showAutoActionSheet`
- `lastGoToProductId` becomes `clickedProductId`
- `isUsagesAmountFilledIncorrectly` becomes `errorQuantity`

I could instead rename the state fields back to what the view model expects. I won't, because the screens are probably already written against the newer names. The purchase screen, for example, reads `isLoadingProducts`, `insertingPurchases` and `errorPurchases`. Bringing the view models in line with the state and UI touches less code and keeps one vocabulary across the presentation layer. The KDoc on `state` and the comment in `GoToProductScreen` mention the old field names, so I update them too.

Every value assigned must stay the same, only under the new key. The pruning result still goes into the all-options flag when a product is deselected. When the active selection type is chosen again, that flag is set to true, the selection is emptied and the sheet flag is set to false. The same reset happens on cancel and after a successful auto-action insert. For `AUTO_ACTION`, the handler clears `isLoadingAction`, opens the sheet and returns early. The invalid-amount flag is still set when `usagesAmount` is null or zero, and it is cleared when the amount changes. In `GoToProductScreen`, the id is written to state before `_shouldEnterProductScreen` emits, so the product screen can read it on open. That ordering must not move.

Other places have to follow. `PurchaseViewModel` has the same drift:
- `isLoading` becomes `isLoadingProducts`
- `isSubmitting` becomes `insertingPurchases`
- `errorMessage` becomes `errorPurchases`
- the purchase's `date` splits into `purchaseDate` and `expirationDate`

The purchase screen's calls to `LoadingIndicator`, `ProductDisplay`, `ProductPurchaseDetails` and `LoadingDialog` need their current parameter names. The products composables that read `ViewProductsState` still need a look to confirm they use the new names. So does any test that builds `ViewProductsState` with the old ones.

A view model test should cover these cases:
- After an Error following a Success, `productWithPurchases` still holds the earlier list, `errorDisplay` holds the message and `isLoadingProducts` is false.
- Re-selecting the active selection type leaves `selectionType` null, `showAllOptions` true, `selectedProducts` empty and `showAutoActionSheet` false.
- Confirming an `AUTO_ACTION` selection sets `showAutoActionSheet` to true.
- `GoToProductScreen` sets `clickedProductId` before the navigation event arrives.
- An amount of zero or null sets `errorQuantity`, and a later amount change clears it.